The batch metadata clear screen has a start button, but this build does not act on it. The receiver-dispatch class holds only the render cases for the body reshape and face-slim screens, so the batch clear's start callback has no case to run. Pressing start should reset every listed image to pending and mark the batch as processing. It should then clear the images in the background without blocking the UI. A second press while a batch runs must do nothing. Until this works, the screen lists images but cannot clear their metadata.

ReceiverDispatch is a bound function reference that implements Function0 and switches on a kind. In this build it handles only cases 12 and 19, each of which calls requestRender_d1pmJ48 on its view model's renderer. The batch clear screen's action row wires its start callback through this class, probably as kind 3, so that case has to exist here. The class comment says that state-updating branches loop until concurrent updates are not overwritten, and that other branches launch coroutines in the receiver's scope. The start case needs both.

First, I guard on processing. If the current BatchUiState from getUiState() is already processing, the case returns Unit without doing anything. That makes a double tap harmless even if the button's enabled state lags behind. Otherwise I loop on get_uiState(). Each pass reads the current value and rebuilds the item list from that value, copying every BatchItemState with TaskState.Pending. It then tries compareAndSet with a new BatchUiState that holds the list, processing set to true, and zero done and failed counts. I rebuild the list inside the loop, not before it, because a concurrent writer could change the items between a retry's read and its write. Building the list once would then store a stale list. Only after the CAS succeeds do I launch BatchClearTask in the view model's scope on the IO dispatcher. The UI therefore shows the pending, processing state before any work starts, and the file I/O stays off the main thread. The case needs imports for ArrayList, CollectionsKt, CoroutineScope and MutableStateFlow, and the header comment should list case 3.

An empty batch still goes through this path. The action row disables the button in that case, but if it were invoked the task would simply have nothing to do. A test should pin down four things: a call while processing leaves the state unchanged and launches nothing; a call otherwise produces all-pending items with processing set to true and zero counts; a concurrent update during the loop is not lost; and exactly one task is launched.